Five list fragments (vehicles, managers, fleets, drivers, peaks) each repeat the same few lines to drop a deleted item's row once the delete request finishes. The repetition invites drift between screens. The shared list base should own this behaviour once, so every screen removes rows the same way.

Today each of VehicleListFragment, ManagerListFragment, FleetListFragment, DriverListFragment and PeakListFragment has an onFinish callback that looks the bean up in mDataList with indexOf. Only if the index is at least zero does it remove that entry and call mAdapter.notifyItemRemoved with the same index. The lookup happens at callback time because the list may have been reloaded while the request was out. A missing item has to be a no-op, not a crash or a wrong-row notice. The logic is correct but copied five times, and PeakListFragment already words it slightly differently.

I'll put a protected helper on ListViewFragment, which already holds mAdapter. It takes the list and the item, so each subclass can pass its own mDataList whatever the element type. Each callback then collapses to one call, and I keep its explanatory comment. Tests should pin down that an absent item changes nothing and that a present item is removed, with the adapter notified at its current index rather than its originally bound one.